The repository's write methods have meaningless names: readLong saves a list, putLong deletes an item, putItems saves several items, and flush refreshes widgets. Callers and tests like DetailTest end up misleading. The methods should be named for what they do, with every caller updated to match.

In DataStoreRepository, readLong runs a DaoTask with code 2 and returns the new list id. putItem saves one item. putLong and putLongDelayed delete an item and a list through TimestampedTask. writeItems, putItems and putList handle batches. flush calls ShoppingListWidget().updateAll. Nothing in the signatures matches the behaviour. That is how DetailTest reads as "readLong a ShoppingList" in setup. I am renaming only: saveShoppingList, saveShoppingItem, deleteShoppingItem, deleteShoppingList, the plural forms, updateWidgets, and toShoppingLists for the map extension. The parameters get honest names too (id, ids, items, lists). I am leaving the task codes and transaction bodies as they are, so behaviour is unchanged.

Because this is a rename, every call site has to follow. That covers the Java tests DetailTest and WidgetTest, DataLayerTest, the view-model jobs and continuations, EditListViewModel, and ShoppingListDataSource. I should grep for any remaining old names. The existing save, reorder and delete round trip in DataLayerTest should still pass without changing its assertions.